The property framework in nativeutil.properties has renamed its choice and index-domain types. ChoiceValues becomes ChoiceOptions. IndexDomain, together with its nested Attribute, becomes PropCheck with a nested DependAttr. The table's filled-format property still points at the old names, so it no longer compiles. It needs to build against the renamed API again, and its behaviour should stay the same.

FilledFormatProperty extends ChoiceValues and offers the full set of TableSettingsBlock.formatLabels only when usesFilled() is true. Otherwise it offers just the first label. It keeps an IndexDomain.Attribute built from the feature and attribute index 43, and returns it from allowedValuesDependAttr(), so a change to that feature attribute makes the allowed formats be recomputed. The framework types are being renamed. Other classes such as FilteredValuesProp, FixedParamProperty and FilledParamProperty already move to ChoiceOptions and PropCheck, so this class breaks on its imports, its superclass and its field type.

The fix is a straight rename. The superclass becomes ChoiceOptions, and the field, constructor call and return type use PropCheck.DependAttr. The feature and the index 43 stay exactly as they are. I won't add any adapter or alias for the old names, because the callers are moving to the new names at the same time. One thing to check is that allowedValuesDependAttr still overrides a method in ChoiceOptions with that exact return type. If it doesn't, the dependency would quietly stop firing. A test should confirm the two cases: filled data gives all labels, unfilled gives only the first. It should also confirm that changing attribute 43 triggers recomputation.